The fishing-pole detail screen crashes in two ways. The first happens when the like button is tapped before a detail response has loaded. The second happens when a later comment page comes back before page 1 has succeeded. Both paths dereference data that has not arrived yet. The like tap should simply do nothing until a usable detail is present. A comment page that arrives first should start the list, so that later pages have something to append to.

Right now the like handler on ll_fxjy_jyxq_item_zan reads fishingPoleInfoBean.getData().getIs_zan() and sends "1" or "2" based on it. That throws when fishingPoleInfoBean is still null. It can also throw when the last detail response carried no usable data. I'm guarding on the bean being null or its getCode() being zero or below and returning early, because those are the cases where getData() is probably not trustworthy. Disabling the button until the detail loads would also work. But the guard keeps the fix in one place and also covers a detail refresh that fails later.

In the comment callback, only iPage == 1 builds recycleAdapterPinglun and assigns lPingData. Any later page calls lPingData.addAll, which throws if page 1 failed and lPingData is still null. I'm widening the condition to iPage == 1 || lPingData == null, so whichever page lands first initialises the adapter and the list. Two of the other screens get the same pattern keyed on their adapter. The empty-page branch, which steps iPage back, still runs only for appended pages. That is fine. A test should tap like with no detail loaded and expect no request and no crash. It should also feed a page-2 response with lPingData null and check that the list gets built rather than an exception thrown.